During auto-play of a queue, the player does not reliably honour each video's real length. The next video should start only after the current one reaches its end, with the duration text and seek bar showing that length and the full time credited to history. While the player is paused, no viewing time or views should accrue toward history or the daily time limit.

The current playback test only idles about five minutes after the first video finishes and expects the queue to have moved from hbs01 through hbs02 to hbs04. That proves nothing about whether hbs02 plays for its real length, which the test should pin at 08:20. I need to make sure the duration label, the maximum of seekBar_control (500000 ms) and the advance to the next item all come from the actual media length. The recorded view time for hbs02 should then land near 500000 ms, not a shorter fixed interval. The test data for hbs02's length probably also needs to match this in the test setup, which I still need to check.

The second concern is what happens after controller.pause(). Whatever periodic tick updates history and the time-limit counter probably keeps running, or re-counts a view, while paused. I want that tick to stop contributing while paused rather than filtering at save time. The test should idle ten minutes after pausing and then assert three things: the day's view time is unchanged, hbs04's view count is still 1, and sp.getSettingsTimeLimitHistory() holds the value read just after pausing.